The shared login helper used by the job tests sometimes returns before the login has actually finished. A toast left over from a slow reply in an earlier test can end its wait early. The helper should keep waiting until this login's own result arrives, so tests do not flake.

Right now the login helper checks the agreement box, records ShadowToast.shownToastCount(), clicks confirm, and waits until the activity is finishing or any new toast has appeared. The toast counter is global, so a late reply left over from a previous test can raise it. The helper then returns while this login is still in flight. Tracking toasts by message text would be fragile. The login screen probably opens a loading dialog when confirm is pressed and closes it when its own reply comes back, so that dialog is a better sign of which reply has landed.

After the click I grab ShadowDialog.getLatestDialog(). I keep the finishing check as it is. A new toast only counts once that dialog is no longer showing. If no dialog exists, a null check falls back to the old toast-only behaviour. The && binds tighter than ||, which gives the grouping I want. A test should show that a stray earlier toast does not end the wait while the dialog is still up.